Several service interfaces from the component provider layer have working implementations in the app, but nothing registers them with the component hub at startup. These are the ad service, the device provider, phone binding, matching, widgets, migration and configuration. Any module that looks one of them up through ComponentHub gets nothing back, so those features fail silently or fall back to empty behaviour. The app's initialization should register all of these services, so that every module can reach them through the hub as soon as the app has started.

At present the registration routine in AppInitializer wires up a fixed set of services on the hub. These include the syh service, which covers both ISyhService and ICacheComponent, and the drama service. IAdService, IDeviceProvider, IPhoneBindService, IMatchService, IWidgetService, IMigrationService and IConfigService are never registered. Their implementations already exist: AdSdkManager implements IAdService, and the main module has DeviceProvider, PhoneBindService, MatchService, WidgetService, MigrationService and ConfigService under its service package. The gap is that nothing connects the interfaces to those implementations, so lookups from other modules come back empty.

I'm adding one hub.register call per interface, next to the existing ones, and importing the interfaces and implementations. For the ad service I'll use AdSdkManager.getInstance() rather than a new instance. The ad core state lives behind that singleton, and a second instance would split it. The main-module services get fresh instances, matching the style of the DPDramaService registration. Each one probably needs a no-argument constructor, which I still need to confirm. Registration order within the block shouldn't matter as long as nothing constructs a service that resolves another service from the hub in its constructor. That is worth a look.

The ad manager now gets resolved through the hub, so its preInit should be robust. I'm changing it to call AdCoreContext.attach(application) first and to build the params once, then pass them to either preInit, when beforeAgree is true, or init. Before this, buildInitConfig and getAdSdk were evaluated inline in each branch.

A test should check that after initialization each of the seven interfaces resolves from ComponentHub to a non-null implementation, and that IAdService resolves to the same object as AdSdkManager.getInstance().